Paginated lists built on the shared base RecyclerView adapter each have to wire up their own "load more" footer. The footer needs to know whether more pages exist and how to start the next one. Adapters should be able to take this once, at construction, and bind the footer the same way everywhere.

Right now BaseRecyclerAdapter only takes an Activity and a list. It keeps the caller's list in `items`, grabs the layoutInflater and turns on stable ids. It has no idea about paging. Any adapter that shows a loading footer has to carry its own LoadMoreScrollListener.DecorationCallback and cast and bind the holder itself. That logic ends up duplicated in each adapter and drifts apart. I'll put the callback in a protected field. A second constructor sets it and chains to the existing one, so the list sharing and stable ids stay the same. Existing two-argument callers keep compiling.

A protected bindFooter helper casts to LoadMoreViewHolder and calls bind with the stored callback. That cast throws if the holder isn't that class, and I'll note the requirement in its doc comment. If an adapter uses the two-argument constructor, the callback stays null and bindFooter passes null through. I still need to check whether LoadMoreViewHolder handles a null callback. Subclasses like FilterAdapter need to be moved to the two-type-parameter form and to the `items`/`layoutInflater` names. A test should check that the footer gets the same callback that was given to the constructor.